When a void comes back as a duplicate and the user chooses to proceed, the resend goes against the wrong transaction. It should void the original sale instead. Otherwise the resend may target the void record and not the sale the user meant to cancel.

In the duplicate branch of the void response handler, confirming the prompt calls processVoid(transaction, amount, stan) with whatever `transaction` is in scope. In this handler that is probably the void response itself, or a child record, and not the sale being voided. Resending a void of a void makes no sense. The intent is to retry voiding the original sale with the same amount and stan. So I resolve the target as transaction.parentTransaction, falling back to receiptTransaction when there is no parent. If both are null, nothing is resent. That silent no-op is an edge case I accept for now. Showing an alert might be better, and it still needs a look.

The old comment mentions "same amount and stan". The new one should say the original sale is what gets voided. The decline path keeps showing the declined alert. I prefer the parent link over a fresh lookup because it already ties the void to its sale. A test should check that confirming a duplicate calls processVoid with the parent sale when one exists, with receiptTransaction when it does not, and with unchanged amount and stan.